Reordering today's route wipes out each task's schedule. After a user drags a task by its handle to a new position on the reorder-route screen and the order is saved, every task's schedule (start and end time from the server) is replaced with the route date. Only the order should change. Each task should keep the schedule it came with, so that its time window still shows correctly and is still used correctly after the route is rearranged.

When a reorder is saved, the DatabaseHelper method runs over the list inside a write. For each model it looks up the task by task_unq_id, sets shortest_route to index + 1, and also overwrites scheduler_data with routeDate. scheduler_data holds the server's schedule as a JSON string with start_time and to_time, so every reorder replaces real schedules with a date value. Saving a route order has no reason to touch a task's schedule. That assignment is the bug.

The fix is to stop writing scheduler_data in that loop and leave only shortest_route. I could instead copy each model's own scheduler_data back, but the stored task already holds the correct value and the model might carry a stale or empty one, so not writing the field is the simpler and safer choice. routeDate may have no other use in that method afterwards. If so, it and the argument that feeds it can probably go, but I need to check the callers before removing anything. Tasks that are missing from storage are still skipped by the null-safe let, as before.

The existing test in TaskReorderRouteJobTest already covers the order. A new test should seed today's tasks with a known scheduler_data string before the screen opens. It then drags the first row's imgReorder handle below the second row, idles, and asserts that both t1001 and t1003 still hold exactly that string. This pins down that the reorder leaves the schedule untouched. I'll also extend the class comment to say the schedules are kept.